The language settings page does not work as it stands. Its list view is never properly bound to the layout, so the page cannot show its rows. It also takes its list of languages from a different place than the other language pickers, such as the language dialog shown at startup. The page should show its list, checked on the current language, and offer the same languages as the rest of the app, so that users see one consistent choice everywhere.

Right now `recyclerView` carries a bare `@BindView` with no view id, so ButterKnife has nothing to look up. Binding is done through `ButterKnife.a(this, view)`, a call whose name is unclear and which is not the usual public `bind` entry point. The comment already says binding has to happen before `recyclerView` is used, so this must be fixed first. I give the annotation `R.id.recycler_view`, the id the notification fragment also binds its list to, and call `ButterKnife.bind(this, view)` before anything touches the view. I still need to check that this fragment's layout really declares that id.

The enabled languages come from `LanguageConfig.getEnabledLocales()`. The new startup language dialog reads them, and the server-provided tags, from the framework-level `LocaleSettingController` instead. Keeping `LanguageConfig` here would let the settings page and the dialog drift apart, so I point both `setData` calls at that framework controller. I write its name fully qualified rather than importing it. This package already has its own `LocaleSettingController`, the adapter controller built in `onViewCreated` with a context, and an import would clash with it. After that the `LanguageConfig` import is unused and goes.

`onResume` refills the list on every resume so the checked row follows a locale change made while the page was hidden. On first show it repeats what `onViewCreated` just set, and both calls must use the same source or the rows would jump. A test should check three things: the bound `recyclerView` is not null after view creation, the rows match the framework's enabled locales, and after a locale change plus resume the checked row is the current locale.